The program-selection screen misbehaves around its lifecycle and images. When the activity is closed, a background wait loop can keep running and the header handler can still deliver pending messages to a dead activity. Also, onDestroy calls the superclass twice. Each image decode leaves a raw resource stream open. In some list rows the mode thumbnail can come up blank because its cached bitmap has not been loaded yet. The screen should clean up fully when closed, release image streams, and always show a thumbnail.

Right now the waiting thread loops with while (true) and only breaks when BT_Service.PROGRAM is no longer PRPGRAM_1. Leaving the activity does not change that value, so the thread can outlive the activity and keep touching it. onDestroy calls super.onDestroy() twice and does nothing else. That means messages queued on ShowPageHeader still run after teardown. I'll add a volatile flag, set it in onDestroy, and check it next to the PROGRAM check so the loop exits on its own. Volatile is enough here because it's one write from the UI thread and reads from the worker. Interrupting the thread would need a reference to it that I'm not sure exists. Clearing the handler with removeCallbacksAndMessages(null) drops anything still pending. I also drop the duplicate super call.

In decodeFile, openRawResource returns a stream that is never closed. I'll wrap decodeStream in try/finally and close the stream there, ignoring IOException on close, since nothing useful can be done with it. That needs an import of java.io.IOException. The return value stays the same.

In the adapter's getView, the branch where id differs from position passes program_array[position] to setImageBitmap directly. The other outer branch already fills that entry lazily when it is null. So here the cache entry can still be null, which is probably why the tile shows blank. I'll apply the same lazy scale(decodeFile(mode[position])) load first and add braces around that else. A test should check that the thread ends after the activity is destroyed even while PROGRAM stays PRPGRAM_1. It should also check that no header message runs after destroy, and that every row shows a non-null bitmap on first display.